The Unity match game's exit confirmation uses its own dialog layout and binding. That duplicates the general message dialog that already exists. We want the exit prompt to use the shared message dialog. It should still show the supplied content and both confirm and cancel buttons, so one layout serves both prompts and the two stay consistent.

The binder mapper currently registers R.layout.dialog_unity_exit with DialogUnityExitBinding::new, next to dialog_message with DialogMessageBindingImpl::new. UnityExitDialog is typed on DialogUnityExitBinding. It inflates dialog_unity_exit and writes the "content" argument into a content view. I am moving UnityExitDialog onto DialogMessageBinding and dialog_message. It will set the text on the message view and set the cancel button to android.R.string.cancel. It will also make cancel visible, probably because that layout does not show cancel by default. The confirm handler stays as it is: dismiss, then call the exit action. Once nothing else uses the exit layout, its mapper entry and import have to go. Otherwise the mapper references a binding class that no longer exists. The exit layout file itself is probably deleted too, but that still needs a look.

I am not giving the exit dialog a parameterised variant of its own layout, because a shared layout already has the fields needed. A test should check three things. The exit dialog inflates through the mapper for dialog_message. The content text lands in message. Cancel is visible and dismisses the dialog without running the exit callback.